On the leaderboard list, tapping a user's row and tapping that row's follow button report the same thing, so the screen cannot tell them apart. A row tap should open the user's profile and the follow button should follow or unfollow, each reporting the row's current position.

Right now both view holders wire their clicks to the same callback, onPositionSelected(adapterPosition). That covers the row layout in the base holder and buttonFollow in the user holder. adapterPosition is read when the click happens, which is correct for rows that move after binding. But anything listening gets only a position and no hint of which view was pressed. The ranks page wants two different presenter actions: onUserIdClick for the row and onUserItemClick for follow. So the follow button needs its own separate path.

I'll give each view its own click listener object. The row uses ItemViewClickListener and the follow button uses AdapterClickHandler, and both dispatch through the adapter's mediaSession. A row tap arrives on h1 and a follow tap arrives on i1. What the numbers 2 and 4 passed to them mean is unclear to me, and I need to check them against the listener classes.

The position must still be read at click time, so a holder that moved reports where it is now. A stale holder can report a position outside the list, so the receiver should guard against it. The fragment's userAt already handles a value below 0 or one at or past itemCount.

Tests should pin down three things. A row tap reaches h1 and never i1. A follow tap reaches i1 and never h1. A row that moved after binding reports its current position, not its old one.